The string building in this class, and in a number of sibling classes, wraps values in `String.valueOf(String.valueOf(...))` where a single call does the same job. It shows up in node-name prefix matching, editor-state serialization, the reopen menu labels, the relative string for project/node pairs, and the "Node ... does not exist" veto message. It works, but it is noisy, hard to read, and invites copy-paste of the same pattern into new code. I want each of these expressions to use a single `String.valueOf` call. Every resulting string must stay exactly the same.

Each affected expression passes a value through `String.valueOf` twice. The inner call already produces a `String`, or the literal "null" when the argument is null. The outer call on a String then just returns that string. So the outer layer does nothing. This holds for the prefix test in `findNodeByName`-style lookup that builds `s1` plus '.', the `StringBuffer` chains joining `s`, `SEPARATOR` and the editor state, the `ReopenUrlAction` short text, `getRelativeString`, and the `VetoException` message.

The simplest correct fix is to drop exactly one layer in each spot and leave the rest of the expression alone. One could go further and replace the `StringBuffer` chains with `+` concatenation or `StringBuilder`, but I'm keeping the scope narrow. That way the result is plainly equivalent and easy to review across the many files that carry the same pattern. The other classes getting the same cleanup include the various `Res` lookups, `LinkedIdentifier`, `InterfaceWizard` and `ClearCaseStatusCache`.

The one edge case worth thinking about is null. `String.valueOf((Object) null)` yields "null", and the outer call sees a non-null String, so removing it cannot change behaviour. With a single call, a null `s1` or `s` still becomes "null", exactly as before. For the `StringBuffer` cases, `String.valueOf(Object)` calls `toString()` on the buffer either way.

I also need to make sure overload resolution doesn't shift. A `StringBuffer` argument goes to `valueOf(Object)`, while char and int arguments elsewhere still pick their primitive overloads. Also, no `char[]` argument reaches a single call where it previously went through the Object path. Tests should check that the outputs are identical to before:
- the reopen label "c path";
- "projectPath;nodePath" from `getRelativeString`;
- the veto message text;
- dotted-prefix node matching, including a null prefix.